The download listener interface has an unclear name, DownloadListener2, and its two callbacks are named just b and a. People writing or reading listener code cannot tell which callback reports progress and which reports completion. The interface and its methods need names that describe what they do, so that the download code is easier to follow and to extend.

Today WorkerRegistry keeps a listener field typed as DownloadListener2. When a thread for a key is still alive, it hands that listener to the thread and builds a new MessageHandler around it. It passes the same listener when it creates a fresh DownloadThread. MessageHandler calls b(progress, total) for message 291 and a() for 292. The names say nothing about what the callbacks do. The fix is to rename the interface to ApkDownloadListener and the methods to onProgress and onFinished. A wrapper or a second interface would leave the unclear names in place, so a plain rename is cleaner.

The rename has to reach every place the type or methods appear. That means the field and the two locals in WorkerRegistry, DownloadThread.listener, the MessageHandler constructor and cast, and the comment that explains the 291/292 codes. Behavior should stay the same: null listeners are still skipped and other codes are still ignored. Implementers of the old interface elsewhere probably need updating too. A test should check that 291 delivers arg1 and arg2 to onProgress and that 292 calls onFinished.